The virtual screen size of 480 by 300 is hard-coded all over the screens: in the game, menu and settings cameras and viewports, in the speed-line tiling, and in button placement. Some actors also carry their own literal sizes. So changing the world size, or reading why a given number is 480 or 300, means hunting through several files, and it is easy to miss one and end up with stages and layouts that disagree. I want the world dimensions, and the sizes of these actors, defined once and used everywhere, with the current on-screen layout unchanged.

Right now GameScreen builds an OrthographicCamera of 480 by 300, and gameStage and uiStage each get a StretchViewport of the same literal size. The bottom speed lines are tiled with setX(i * 480). The top pair uses setPosition(i*480, 300, Align.top). Both move buttons are placed at 480 minus a fraction of their width. MenuScreen and SettingScreen repeat the same numbers, and SettingScreen writes them as float literals. Background sets its width and height to 480 and 300, and Goodie's bounds are created as a 32 by 32 rectangle. Nothing ties these together, so they only agree by coincidence.

I'll give the game class DroidRunner WIDTH and HEIGHT for the world size and use them for every camera, viewport and edge-relative position. The speed-line step is a different case. It is the width of a SpeedLine tile, which happens to equal the world width today, so it should come from SpeedLine.WIDTH rather than DroidRunner.WIDTH. That way tiling follows the texture if the two ever diverge. The same idea applies to Background and Goodie: each uses its own WIDTH and HEIGHT for its size and bounds. I could have put every size on DroidRunner, but keeping the actor dimensions on the actors says what each number means.

Values must not change. DroidRunner.WIDTH and HEIGHT have to stay 480 and 300. SpeedLine.WIDTH has to stay 480, and Goodie's size 32, or the layout shifts. The constants should probably be float, or at least usable in float math. SettingScreen's 480.0F - (...) expressions and the camera and viewport constructors take floats, and integer constants would still widen fine there. In SpeedLine placement, i * SpeedLine.WIDTH feeds setX and setPosition, so either type works. Some comments still quote 480 and 300, which stays accurate as long as the values don't move. I also need to check that Background and SpeedLine actually declare the WIDTH and HEIGHT I refer to. Other screens or actors may hold the same literals and still need a look.

There isn't much logic to test. A useful check pins down that the constants equal the old literals: the world is 480 by 300, a SpeedLine tile is 480 wide, and a Goodie is 32 square. After that, I'd confirm that each stage's viewport world size matches the constants and that a freshly placed top speed line ends at y = HEIGHT.